The video detail screen crashes when the server returns a non-blank body that is not valid JSON, such as an HTML error page or a truncated reply. It can also crash when a background result arrives after the activity has been destroyed. Either case should end quietly, with the progress dialog handled as it is for an empty response, and not take down the app.

Two AsyncTasks in this activity post parameters through HttpUtils.post. One sends the username as "un"; the other sends "uid" and mt "003". Both then return JSONObject.parseObject(resp) when resp is not blank, or null otherwise. A blank body already produces null, and the comment says onPostExecute then only dismisses the dialog. A malformed body, though, makes parseObject throw inside doInBackground, and that kills the task. I will wrap each parse in a try/catch that prints the stack trace and returns null, so a bad body follows the existing null path. I am not adding a separate error signal, because the code already treats null as "nothing to show".

The Handler holds the activity through a WeakReference, mActivity, but handleMessage calls curr.destoryProgressDialog without checking curr. Once the activity is collected, curr is null and that call throws. I will return early when curr is null. Tests should cover a garbage response body leading to dialog dismissal without a crash, and a message delivered after the activity is gone.